The text layout helpers can only measure a height in a narrow way, so views that size themselves around styled text cannot ask how wide a one-line label in a given text style will be. They also cannot ask how tall a text will be once its style's size, line spacing and line cap apply. Both measurements are needed, paddings included, so buttons and titles get the right size.

The existing helper in TextLayouts builds a StaticLayout from a given paint and inner width and returns its height plus top and bottom padding. Nothing here turns a TextStyle into a paint, so each caller would repeat that. I'll add one private helper that builds a TextPaint from a style. It takes the typeface and converts the style's text size from sp using the display metrics, falling back to 14 when the size is null. Both new measurements share that paint. Width is the paint's measureText of the string, cut down to an Int, plus left and right padding. The method also takes top and bottom padding so its signature matches the height one, but they don't affect a one-line width.

For height I read the style out of the layout params. Only StyleParams exists today, so I cast to it. If another kind of params is added later, that cast will throw. I build the layout with the params' maxLines and the style's lineSpacing as extra spacing, treating null as 0 and keeping the multiplier at 1. The ellipsize flag is not used. I clamp the inner width to at least 1, so paddings wider than the view can't break the builder. Tests should check that width equals text width plus the horizontal paddings, that maxLines caps the height, and that a too-narrow width still returns a height.